The client-config lambda class in the UI layer still depends on unclearly named helper types for its function interface, its null check, its unit return, its Compose state and its JSON values. Neighbouring classes such as the inbound JSON builder and the submit actions are moving to the standard Kotlin, Compose and kotlinx.serialization types. This class should do the same, with no change in behaviour. The JSON it builds for a new client and the action it runs for kinds 0 and 1 must stay exactly as they are. The aim is code that reads plainly and links against real library types.

Today `ClientConfigLambda` implements `o3.c_2` and does its work in `j(Object)`. The method switches on `kind`. Kinds 0 and 1 are identical: each casts the argument to `Repository`, null-checks it through `p3.i_2.f`, calls `FeatureScreens.showClientAction` with the slots cast to `L.c0_2`, `Context`, `TreeNode` and `PanelViewModel`, and returns `c3.A_2.a`. The default kind fills a `$this$buildJsonObject` map with these keys: email, enable, totalGB, expiryTime, tgId, limitIp and comment. It builds the values with `O3.m_2.b` for strings, `O3.m_2.a` for numbers and `new O3.r_2(enabled, false)` for the boolean.

What these helper names mean is unclear from the names alone, and that is the whole problem. The sibling `InboundJsonBuilder` builds almost the same object, and it and `SubmitAction2` are being moved to `Function1`/`Function0`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `MutableState` and `JsonElementKt.JsonPrimitive`. I want this class on the same footing so every JSON-building lambda reads alike.

The mapping is mechanical. `o3.c_2`/`j` becomes `Function1`/`invoke`, the null check becomes `Intrinsics.checkNotNullParameter`, and the return becomes `Unit.INSTANCE`. Each `O3.m_2.a`/`.b` call becomes `JsonPrimitive`. The `O3.r_2(enabled, false)` construction probably stands for a non-string primitive, so `JsonPrimitive(Boolean)` should produce the same element. That is the one spot worth checking closely, since the second constructor argument disappears.

For kinds 0 and 1, I considered keeping a static helper call shaped like `FeatureScreens.showClientAction`. Instead I'll build a small runner from the same five values (state, context, repository, tree node and view model) and invoke it. That matches how the submit actions are now structured as `Function0` objects, and it drops the import of the screens class. The `comment` slot is cast to `MutableState` instead of `L.c0_2`. The class doc already says the slot holds a state for these kinds, so only the type name changes.

Several details must hold exactly as they do now. The gigabyte conversion multiplies by 1.073741824E09 and truncates to long, and a null `totalGb` yields 0. A null `expiryDays` leaves `expiryTime` at 0. Otherwise expiry is the current epoch millis plus `dayCount * 86400000L`, with the long literal keeping the product from overflowing int. `tgId` and `limitIp` are always 0 and `enable` is always true. Kinds 0 and 1 still throw `ClassCastException` on a mismatched slot type, as documented. The `email` and `comment` strings may be null here. `JsonPrimitive` on a null string probably gives a JSON null, but I should confirm that matches what `O3.m_2.b` produced. Callers that construct or invoke this class through the old interface or through `j` need a look, because the method is now `invoke` and the type is `Function1`.

A test should run the default kind with known email, comment, gigabytes and days. It should assert each key's primitive value, that `enable` is a boolean true rather than the string "true", and that `totalGB` equals the truncated byte count. It should also cover the two null cases, where `totalGB` and `expiryTime` fall back to 0. For kinds 0 and 1, a null argument should fail the parameter check, and a valid repository should trigger the client action once with the slots passed through unchanged.